The shared Runnable in androidx.activity is called l_2, and its fields are i, j, k and l. Neither name says what the class is for. The UpdateManager call that posts the update-check work, and the other callers, are hard to read because of this. The class and its fields should get descriptive names, and nothing it does should change.

Today checkForUpdates records last_check, notifies state 2, and hands worker a new l_2(this, requestId, callback, 1). Kind 1 in l_2's run() casts k to UpdateManager and takes l as the callback without a cast. It reads j as the request index and returns early if that index no longer matches requestCounter. The class is one Runnable type for several tasks, and i selects the case. A name like l_2 tells a reader nothing at the call site. I'll rename the class to DeferredTask and its fields to kind, target, index and argument. I'm not splitting it into one class per task, because that would reshape every case. A rename keeps the behaviour identical.

The constructor argument order stays the same, so each call only needs the new type name. The other callers must move too: MainActivity, MainScrollListener, TaskRunnable2, the two overlays and DownloadResultHandler. Here I only swap the import and the constructor. Kind 0 is probably used from inside the androidx.activity package, and I still need to check that caller. A test should confirm that a stale requestId still returns before any request is made and posts no result.